The questionnaire tests prove too little. The share test only checks that some image file lands in the cache's image folder. It never checks that the picture is a QR code that leads to the questionnaire's public fill page, so a blank or wrong image would still pass. The results test only waits until a fill-in answer appears. It cannot tell one row per submission from answers that get merged or deduplicated. The tests should pin down both behaviours: the shared code scans to the fill URL for questionnaire 601, and two identical fill-in answers show as two rows.

Today the share test lists the files in the external cache's "image" directory and asserts only that one exists. It then checks that the share intent is an ACTION_SEND, either directly or wrapped in EXTRA_INTENT. Nothing looks at what the image holds, yet the whole point of sharing is that a teacher can scan it. I want to read the first image back and decode it as a QR code. Then I assert that the text ends with "/ques/fill/601". Matching only the suffix keeps the test free of whatever base host the test server uses.

For decoding, I load the file with javax.imageio, since the test runs on the JVM, and take the ARGB pixels with getRGB. I feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That avoids relying on Android's BitmapFactory, whose pixel decoding under Robolectric may not give real pixels. zxing is probably already a dependency, because the app draws the code with it, but the test classpath still needs a look. A failed decode throws NotFoundException, which the test's "throws Exception" lets surface as a failure. The scanned text also serves as the assertion message.

For results, the seed data probably has one answer "多开展同课异构" to subject a3. Before logging in, I post a second, identical answer to ques/fill/601 through the public form, URL-encoding the Chinese text. After following into the answers page and waiting for the text, I count the visible texts equal to it with Collections.frequency and expect exactly 2. That number holds only if the seed holds exactly one such answer, which I need to confirm. Since the post happens inside this test, other tests that read questionnaire 601's answers may see the extra row, so server state per test class needs checking.